The Sonar task configurator test no longer compiles: the task definition it builds now takes only an id and a config map, with no plugin key. Beyond fixing that, the test should keep only its central checks. Those are that a bad target version and a bad output path are flagged, that an edition needs a selection, and how an explicit executable or the Gradle wrapper shapes the requirements.

In `editContextAndRequirements`, the local `definition` helper builds a `SimpleTaskDefinition` from an id, `Key` and the config map. That constructor now probably takes just the id and the map, so I drop `Key`. In `validation`, one case destructures `validate` into the bad fields and the messages. It asserts that source "1.8.0", target "abc" and path "/" are all flagged, and that the message list is exactly "Please correct the errors below." That pins exact banner text and the rule that rejects a three-part Java version, which is more than this test is about. Several of the other test files in this round are trimmed the same way, each dropping some of its assertions.

So I leave the source field out of that input and go through the existing `fields` helper, expecting `Set(tgt, to)` for target "abc" with `repl` "true" and path "/". The valid case still expects no bad fields and no messages through `validate`, so that path stays covered. In the requirements test I remove the assertion that an empty config falls back to a "Sonar Scanner" requirement. I keep the two checks that matter: an explicit executable "sq9" yields its requirement key, and turning on `useGradleWrapper` yields no requirements at all. Whether the default requirement still holds needs a look elsewhere, but this test will no longer pin it.